The GraphQL adapters in app.graphql.adapters do not follow one API. Some, like DeckAdapter, import from short packages whose purpose is unclear (l8, p8) and call single-letter members such as Adapters.l, Adapters.a, writer.c0 and writer.p0. Others use Adapters.IntAdapter, or JsonAdapter from api and json packages. This makes the code hard to read and keeps it from building cleanly against the Apollo Kotlin library. I want every hand-written adapter to use the Apollo 3 API in com.apollographql.apollo3.api directly, with the same JSON read and written as today.

DeckAdapter reads a DeckDetails by looping on reader.selectName(FIELD_NAMES) and mapping each index to a field: confidential, deckType, id, numCards, title. Each field goes through a single-letter member of an Adapters object. Adapters.l is used for confidential, Adapters.a for both id and title, and Adapters.b for numCards. The only exception is deckType, which goes through ResultTypeAdapter.readValue. On the write side, writer.c0 emits each field name and writer.p0 emits the enum's rawValue. These names say nothing about what they do, so I have to work out the mapping from how each one is used. a is used for the String fields, so it means StringAdapter. b is used for the Int count, so it means IntAdapter. l is used for the flag, so it probably means NullableBooleanAdapter. c0 means JsonWriter.name and p0 means JsonWriter.value(String).

I will move to the top-level Apollo 3 adapters: StringAdapter, IntAdapter and NullableBooleanAdapter. JsonReader and JsonWriter will come from com.apollographql.apollo3.api.json. I am not adding a local Adapters facade that would keep the old call shape. Apollo 3 already exposes these adapters at the top level, plus extension functions such as nullable(), obj() and list(). Going straight to them keeps every adapter in the package consistent, and the other adapters are moving the same way. The main risk is the types. Before relying on the mapping, I need to check that DeckDetails.confidential really is Boolean? and that numCards is a non-null Int. If either differs, the adapter choice has to differ too, for example NullableIntAdapter. FIELD_NAMES and the branch order stay as they are, so the index comment still holds.

The same migration touches the other adapters in the package. IdNameAdapter and IdNameAdapter2 swap Adapters.IntAdapter and Adapters.StringAdapter for the top-level names. SubjectAdapter's Adapters.list(Adapters.obj(IdNameAdapter2, false)) becomes IdNameAdapter2.obj(false).list(). QuestionSetAdapter changes from JsonAdapter to Adapter, and its Adapters.nullable(Adapters.AnyAdapter) becomes AnyAdapter.nullable(). ResultTypeAdapter also needs a look. DeckAdapter passes it the apollo3 JsonReader and CustomScalarAdapters, so its signature must accept those types.

A test should round-trip a DeckDetails through toJson and then fromJson and get an equal value back. It should cover confidential both as true and as null. It should also confirm that the rawValue written for deckType is accepted by ResultTypeAdapter.readValue. A second check should read fields in a different order than FIELD_NAMES, to show that each index still lands on the right field. Similar round-trips for SubjectAdapter and QuestionSetAdapter would catch any change in the list, obj or nullable wrapping.